ExpandTextClickListener calls ExpandableTextView.onToggleClick as a static function that takes the text view and the clicked view. On the Kotlin class, onToggleClick is a private instance function with no arguments. The listener should toggle its fixed text view the same way the view's own click lambda does.

Right now the listener keeps the ExpandableTextView it was built with in a public final field. In onClick it calls a static ExpandableTextView.onToggleClick with that view and the clicked view. The Kotlin class declares onToggleClick as a private member that takes no arguments and only calls toggleState. So the Java side calls a shape that doesn't match, and it can't reach the private member anyway. The view's own bound click lambda probably just calls onToggleClick on itself. I'll make onToggleClick public and have the listener call this.textView.onToggleClick().

The clicked view was only passed through, and toggling doesn't need it. Dropping it still lets one listener sit on several views of the same text view, so I'll update the comment and the class doc to say the clicked view is unused. Other callers of the old static form still need a check. A test should click a view carrying this listener and assert that the bound text view's expanded state flips each time, whichever view was clicked.